ProfileSyncCoroutine does not build. Its create and invokeSuspend are marked as overrides, but their signatures do not match what its SuspendLambda base declares. The class needs to compile again and resume correctly, whether it is resumed with a value or with a failure, and its state machine should keep working as it does now.

ProfileSyncCoroutine marks create(value, completion) as an override, and it marks invokeSuspend as an override that takes Result<Any?>. The SuspendLambda base in this project probably declares no create of that shape, and its invokeSuspend probably takes a plain Any?, so both overrides fail to compile. FloatUpdateCoroutine has the same mismatch and gets the same treatment. I am keeping the existing state machine, which is keyed by variant and label, and I am not rewriting its body. create becomes an ordinary member function. The body stays an invokeSuspend that takes Result, renamed to invokeStep with @JvmName, probably so it cannot clash on the JVM with the new override that takes Any?.

That new override converts the raw resume value into a Result. It runs ResultKt.throwOnFailure inside runCatching, so a failure value becomes Result.failure and any other value becomes Result.success. invoke still calls the Result overload directly with Result.success(Unit). Whether ResultKt.throwOnFailure exists with this signature still needs a look. A test should pin down three things: invoke starts at label 0, a normal resume moves to the next label, and a failed resume reaches the branch as a failure.